EditProfileActivity is Kotlin, yet its overridden callbacks still carry Java's @Override annotation next to the override keyword. Menu handling also calls the Java-style getItemId() accessor. Both are leftover noise from Java habits and draw lint and IDE warnings. The class should read as idiomatic Kotlin, with no change in behaviour.

In this activity, onActivityResult, onRequestPermissionsResult and onOptionsItemSelected each carry @Override on top of the override modifier. In Kotlin, override alone is what tells the compiler the method overrides one from the base class. The Java annotation adds nothing, only clutters the code and draws warnings. I will drop the annotation and keep override. I will not try to remove override instead: Kotlin needs that keyword, and the class would not compile without it.

In onOptionsItemSelected, item!!.getItemId() becomes the property form item!!.itemId. Both call the same getter, so the when branch on android.R.id.home still calls finish(), and the method keeps returning true for every item. I am deliberately leaving the nullable MenuItem? parameter and the !! as they are, since changing the signature is a separate concern. Nothing here changes at runtime, so existing behaviour tests should pass unchanged. Other files may have the same pattern and probably need the same cleanup.